The profile screen lays out its sections badly. A stray row whose text reads "DocumentItemComparator…" appears between two cars or between two organizations. Section headers also do not get a line of their own, so in the two-column part of the profile a header can end up next to a row instead of above it. Each header should span the full width above its section's rows, and nothing should appear between two cars or two organizations.

Today `DocumentItemComparator` is only a marker. Its `equals` and `hashCode` just check the class, and the comment calls it the divider a section puts between each two of its rows. It is probably passed to `flattenWith(separator: Any)`, which inserts the separator between items, so the marker itself lands in the list. The adapter has no proper row for it and appears to show its `toString`. On top of that, the presenter hands the combined list to `setItems` without any span information. The grid therefore has nothing telling it that headers, cars, organizations and banners should fill a line while document rows sit two to a line.

I would rather keep the name the call sites already use than hunt down every use. I will turn `DocumentItemComparator` into a `Comparator<Any>` that keeps rows in their existing order and moves `AddDocumentItem` to the end. I will also add a `flattenWith(comparator)` overload that sorts and inserts nothing. Kotlin should pick the more specific overload, but I still need to check each call site. `sortedWith` is stable, so apart from the add row the order stays as it is.

For the layout, the presenter will walk the result list and group consecutive items into `AdapterGridSegment` ranges: span count 2 for `DocumentItem` and `MissingDocumentItem`, 1 for everything else. It passes these to `setGridPositions` before `setItems`. The view side of `setGridPositions` and its span lookup still need a look. The test adds two cars, an inn, a passport and two organizations. It asserts that no text mentions the comparator and that every `HeaderItem` gets span size 2 from the `GridLayoutManager`. Afterwards it clears the backend's documents and cars so the other tests start clean.